On the Nera Ethernet configuration screen, retyping a subnet mask that is already shown gets refused. Typing "2" as the first key of "255" in the mask's first part brings up a refusal message. Partial entries like this should be accepted. Separately, the Help button should answer to Alt+H, not Alt+C.

When the screen opens, it copies the four current mask octets from subnetList into m_jtRow21 through m_jtRow24. The list then keeps those values after the fields are filled. Just below, the default lower and upper bound pairs are set up only when startList is empty, so leftover startList contents decide whether those defaults are used. A leftover subnetList is probably read again by the key handling on the mask fields, so a single "2" is checked against stale data and refused. I want the list to serve only as the initial source. Clearing it right after the four setText calls does that and leaves the display path alone. Tightening the key listener instead would be riskier, because other screens may share that logic.

A test should open the Nera terminal and check that the first mask part shows "255". It should then set "2", fire a KEY_RELEASED to the field's listeners, and assert that no refusal appears and the text stays "2". The Help mnemonic moves to 'H', which matches its label and probably clears a clash with another button on 'C'.